The test rig in TaxiRig carries its own private copy of a callback-collecting listener, and that copy duplicates the one AppActionTest already has. Two copies of the same helper can drift apart. The rig should reuse the existing test helper for waiting on an AppAction answer, so there is a single definition, and it should keep behaving as it does now.

TaxiRig.answer currently builds its own nested Answer class. Answer implements ActionCallbackListener<Object>, stores the data or the error, and sets a volatile done flag. The method takes a java.util.function.Consumer of a raw ActionCallbackListener, hands it the Answer through an unchecked cast, waits with waitFor until done is set, and returns the data. AppActionTest already has a Job interface whose start method takes a raw listener, plus a Result class with the same fields and callbacks. I want answer to take an AppActionTest.Job, create an AppActionTest.Result, start the job with it, and then wait exactly as before. This lets me delete Answer and drop the rawtypes/unchecked suppression here, because Job already carries the rawtypes one on its own.

The only reason I can't just reference them today is visibility. Job and Result are package-private, and their fields are too. So I'm making Job, Result, and Result's done, data and error fields public. I'm also swapping the ActionCallbackListener import for AppActionTest. Callers that pass lambdas to answer probably compile unchanged, since Job has the same single-method shape. I still need to check that, and I also need to check whether any caller reads error, which answer never returned anyway.